The voice tests each build a VoiceApp. It does two jobs. It brings up the whole app and logs in a guest, meaning permissions, privacy agreement, services, system config, HTTP and IM login. It also drives the random-match pages. The peer helper is tied to voice as well, through VoicePeer. Other test packages cannot reuse the login or peer setup without dragging in voice-specific code. The startup and login of a guest should be usable on its own from any test. The voice helper should only open and inspect the match pages, and the IM peer should not be named after voice.

Today VoiceApp.start() grants RECORD_AUDIO, agrees to privacy, calls initServices, broadcasts connectivity, runs UniversalService and waits for SystemConfig. It then logs the guest in and keeps userId as instance state. The same class also has static helpers for the voice tests: openRandomMatch, pageOf and dialogOf. It also has an instance matchWith that uses that userId. RandomMatchCancelTest creates an app only to start the session. Its app variable is never read again.

I'm splitting this along that seam. App startup and guest login move to a support-level AppSession.startVoiceGuest(), which returns the guest's user id as a long. The voice-package helper becomes VoicePages and only opens AccompanyHome's random match and reads the pages and dialogs. matchWith turns static and takes the user id explicitly, so it no longer depends on hidden instance state. The Android app, permission, service and network imports, and the SdkInitializer, UniversalService and account imports, leave VoicePages with this. VoicePeer becomes ImPeer with a withProfile factory, because a peer connected over IM is not voice-specific. I keep the same device, nickname, gender and avatar arguments.

Every voice test has to change in the same way. Assertions that used app.userId, like server.getRoomKey, now use the returned id. In this test the behaviour must stay the same. The queue hint shows "1". Back then confirming "quit_confirm" finishes the activity. A fresh peer starting a match is alone, so it gets index 1 in the 600/102 push. That is the proof that the app really left the queue. The audio permission grant probably still belongs to the voice guest start, which the method name suggests. I need to check that the other uses of VoicePeer elsewhere are renamed too.